Opening the config screen misbehaves in its settings rows. The toggle, slider and theme rows position their labels using the wrong property of the text renderer. Depending on the game build, the labels sit at the wrong height or the screen fails outright. Every row label should sit vertically centred within its row, based on the font's actual line height, so the screen opens and reads cleanly.

Each of the three row renderers, renderToggleRow, renderSliderRow and renderThemeRow, computes midY as ry plus half of ROW_H minus a value read from field_22787.field_1772. It then draws the label at contentX, midY with method_51433. The value it reads is field_1760 on the text renderer. That name is unclear, but it is probably not the font's line height in the build we target. If it is missing there, the field access fails when one of these methods runs. If it holds something else, the centring arithmetic produces an offset label. The field that actually carries the line height is field_2000, so I switch all three calculations to it. The formula stays (ROW_H minus height) divided by 2.

I am not adding a shared helper for midY. Right now the three methods repeat one expression and one label draw call, and replacing the field in each keeps the edit minimal. The same font field may be read in other screens or widgets, and those probably need the same fix, so I will search the project for it. A test or manual check should open the config screen and confirm the toggle, slider and theme rows render without error. It should also confirm each label's top sits at (ROW_H minus line height) divided by 2 below the row's top.